When the player switches to full screen, the wrong view is hidden. Full screen currently hides the detail/introduction section under the player, but it should hide the ad countdown overlay shown over the small player. The goal is that full-screen playback no longer leaves that countdown sitting over the video, while the detail section keeps working normally.

In ControlObserver, when the full-screen LiveData emits, the code takes the activity's ActivityPlayerBinding and reads binding.detailIntroduction. If both the binding and that sub-binding are non-null, it passes the root view into applyFullScreen as the thing to hide. So today full screen toggles the detail block under the player. What actually needs toggling is the ad countdown that sits over the small player. The fix is to read binding.showAdCountDown instead and pass its root to applyFullScreen. I keep the existing null chain, so a missing binding or sub-binding still hands applyFullScreen a null. I also update the comment so it names the countdown rather than the detail block.

I don't want to hide both views. The intro section probably has its own layout handling, and hiding it here was the mistake. I still need to check how applyFullScreen copes with a null view, and whether showAdCountDown is really a ViewDataBinding in the layout, since the field type must match. I should also look at anything else that assumed detailIntroduction gets hidden. A test should check two things: in full screen the countdown root's visibility changes and the intro's does not, and a null binding or null countdown binding does not crash.